The preview pager adapter and the preview page fragment agree on their argument keys only through duplicated raw strings: "page_data_extra" and "page_index" are typed separately in each. A typo or rename on one side would silently break page data or page index lookup. Both sides should share a single source for these keys.

Right now PreviewPagerAdapter.createFragment builds a MathOnboardingPreviewPageFragment and puts the page's parcelable data and its position into the arguments Bundle under hard-coded strings. The fragment already exposes EXTRA_KEY_PAGE_DATA with the value "page_data_extra", but the adapter doesn't use it. The page index has no constant at all. The fragment's viewModel factory reads it with getInt("page_index"). Because getInt falls back to 0 on a missing key, a mismatch would quietly give every page index 0 instead of failing.

I'll add EXTRA_KEY_PAGE_INDEX to the fragment's companion object, next to EXTRA_KEY_PAGE_DATA, with the same string value. Then the fragment's viewModel factory and the adapter both reference the constants. Keeping the keys on the fragment, which is the side that reads them, fits the existing EXTRA_KEY_PAGE_DATA pattern. That seems better than defining them in the adapter. Since the string values stay the same, restored instances behave as before. I'll also reword the adapter comment so it no longer spells out the literals. Other readers of the page data key probably need checking too. A test should build a fragment through createFragment and assert that its arguments carry the expected data and index under the fragment's constants.